When a lookup continuation suspends inside `emitAll` or `store.put` and is later resumed, it crashes instead of finishing. It clears its saved fields before suspending, then fails on resume. Resuming after a suspension should complete normally for both kinds of work.

In both branches of `LookupContinuation`'s `when (kind)`, the first thing that happens is a cast to non-null types: of `this.first` to `FlowCollector<Any?>` in branch 0, and of `this.first` and `this.second` to `String` in the other branch. This happens before the `state` check. On the first entry (state 0), the code sets `this.first` and `this.second` to null and `state` to 1 before calling `FlowUtils.emitAll` or `store.put`. If that call suspends, the later resume comes back through the same method with those fields already null. The non-null cast then fails, even though the resumed path never needs those values.

I could move the reads into the state-0 block, but keeping the structure and making the casts nullable (`as FlowCollector<Any?>?`, `as String?`) is the smallest change. The non-null requirement moves to the only place it matters, with `!!` at the `emitAll` and `store.put` arguments, where the locals still hold the values read before the fields were cleared. A test should force each call to suspend, resume it, and check that there is no exception. It should also confirm that a first call that does not suspend still passes the right emitter, key and value.